Our JSON helper has two parallel parsing methods, and call sites across the app use the oddly numbered `fromJson2` variant. Every caller should use one plainly named parsing method, so the duplicate can go away and nobody has to guess which one to call.

In the startup loader, the activity and attendance-info callbacks call `ApiException.checkResponse`. They then parse the body with `JsonUtils.fromJson2`, store the bean in `AppState.activityBean` or `AppState.attendInfo`, and notify the listener. The same pattern recurs across the app, including the splash presenter, `AppUtil`, the supplier screens and the apply fragments. Having two parsing entry points invites drift, and the "2" suffix says nothing about the difference. Switching every caller to the unnumbered method is cleaner than keeping `fromJson2` as a thin alias, because it leaves one name to maintain.

The risk is in edge cases. I still need to check that the unnumbered method behaves the same on empty, null or malformed input, whether it returns null or throws. Several callers rely on a null check. `GoodsSalesRankActivity` dereferences the result right away, and `ShanyanLoginHelper` parses an `optString` field that may be empty. Every remaining `fromJson2` caller, including files I haven't touched yet, has to move too before the old method can be dropped. A test should parse sample responses into `ActivityBean` and `AttendInfoBean` and assert the fields match. It should also pin down what comes back for an empty string.